The annotation tree classes and the store they work with have been renamed and reorganised, and the reader that parses saved tree records into nodes still calls the old accessor names. The reader no longer compiles against the new API. It should build again and keep filling each node from the same field tags as before: text, title, order, level, expanded state, scale and offsets, and the final depth, dirty and folder flags. Until it does, saved annotation trees cannot be loaded.

TreeReader walks the tagged fields of a stored record and pushes each value onto the current node. When subType is 2 and a node is pending, it asks the stored entry whether to build an ExpandableNode or a Category, using isExpandable. For tag 2002 it seeds a TextBuffer with a single NUL through setText(char[]), takes it back with getText, and appends each non-zero unsigned short. The title goes through setName, tag 2015 through setGroupId, tag 2033 through setOffsetX, and at the end setFolder receives the folder flag. Those names are gone from the renamed node and store classes, so the reader has to follow the new API.

I want the smallest fix: rename only the calls, and leave the parsing, the tag numbers and the read order untouched. The ExpandableNode/Category choice now uses allowsSubfolders. The name buffer goes to setTitle, and the group id goes to setLevel. setEnabled receives the folder flag after setMaxDepth and setDirty(false). Tag 2002 changes a little in form, because the setter now takes a TextBuffer. I build the NUL-seeded buffer myself, pass it to setPosition, and append to whatever getPosition returns. That way the characters still end up in the object the node holds.

One call needs a closer look. Tag 2033 now feeds setScaleX, while tag 2034 still calls setOffsetY. I should confirm in the node class that setScaleX really is the X-offset setter before relying on it. A test should load a record that sets every handled tag and check the node's values: the position text without the zero characters, the title, order, level, expanded state, scale, both offsets, and the final depth, dirty and enabled state. It should also check that subType 2 builds the right container type.